After the screen is rotated, the home screen's five tabs misbehave: the tab content appears duplicated or stacked, and switching tabs leaves stale copies visible. Before rotation each tab shows exactly one page, and the visible one changes cleanly when a tab is tapped. After any recreation the home screen should look and behave exactly as it does on first launch: one copy of each tab page, the right one visible, and tab switching working. The same holds for the product tab's inner shop/consult pages.

Right now initView in HomeMainAFragment builds five new tab fragments every time onActivityCreated runs. It adds all five to fragment_main_A with no tag, then hides four of them. When the activity is recreated, for example on rotation, the fragment manager has already restored the five fragments it had before. initView then adds five more on top. fragmentList holds only the new instances, so hideFragment only toggles those. The restored ones stay attached, and any that were showing before the rotation stay visible over the others. That is the doubling.

I'll pass savedInstanceState into initView. On first creation I'll add each fragment with a stable tag, tab1 to tab5. On recreation I'll skip the transaction entirely and look up the restored instances with findFragmentByTag. Those go into fragmentList and the fragment1–fragment5 fields, and then hideFragment(0) puts the first tab back on. Another option is to remove whatever the manager restored and add fresh copies, which is done elsewhere. But reusing the restored fragments keeps their own state and avoids creating throwaway instances. The new instances built earlier in initView are simply discarded in this branch. One edge case: the lookup assumes all five tags were committed before the rotation. A fragment saved before the tags existed would come back null, so this is probably worth a look. Also, hideFragment(0) resets the selection to the first tab rather than keeping the one the user was on.

HomeFragment2 nests the shop and consult pages the same way and needs the same treatment, with tags "shop" and "consult". Other screens with the same pattern should be checked too. A test should recreate MainActivity and assert that exactly one HomeFragment1 is shown. After tapping tab2, none should remain shown and exactly one ShopFragment should be.